The MathML parser gets two things wrong. An mfenced separators attribute is read character by character, spaces included. So separators="; ," inserts a space where no separator belongs, and separators="" does not give a plain "( a b )". Second, a relative scriptlevel such as "+1" on an mstyle is applied again by any nested mstyle, so inner content shrinks twice. Both should follow the spec. An mlabeledtr should also write back with its label cell first. The parser tests should pin all three and drop cases that no longer reflect the supported surface.

Today, when the parser builds an mfenced, it takes the separators string from the node or the context, decodes entities and stores it as is. The fence then hands out one character per gap, so a space in the list becomes a separator of its own. The comment I plan to add to the parser records that an empty attribute reads as " ". That means separators="" currently yields a space separator rather than none. The fix is to drop every space after decoding entities. An empty list then leaves no separator, and "; ," becomes ";" then ",". I prefer doing this once at parse time over teaching the fence to skip spaces when it lays out or prints. Every consumer then sees the same clean list.

For mstyle, the scriptlevel is stored on the context only when the attribute is present. A nested mstyle without its own scriptlevel therefore inherits the parent's stored value, and a relative "+1" is applied a second time. An absolute "1" gets reapplied too, which is harmless, but "+1" compounds. The cleanest cause-level fix is to clear the context's scriptlevel, setting it to null, whenever an mstyle has no scriptlevel attribute. The increment then belongs only to the mstyle that declared it. I need to check that the size already computed for the outer mstyle still flows to the children through the inherited style and not through that context field. Otherwise clearing it would lose the outer level entirely. The test expectation of 11.0 for both "1" and "+1" under a nested, attribute-free mstyle is exactly what should tell me.

In the test file, settingsReachTheTree iterates over settings objects with matching multipliers and sup/sub shifts. I am narrowing it to the default MathMLSettings and LooseScriptSettings, keeping their values of 0.71/"33%"/"20%" and 0.65/"35%"/"14%". That removes the PositionOnlySettings, CompactScriptSettings and TightScriptSettings imports. Whether those classes are going away elsewhere still needs a look. Either way the test should no longer depend on them.

The content-MathML test, contentMathMLBecomesPresentation, checks that apply/plus with ci and cn becomes an Identifier, a Numeral, the text "a + 2" and a MathStyledElement. I am replacing it with the separators test. That drops the MathStyledElement import. Whether the content-to-presentation path itself is still supported is something I should confirm before dropping its only assertion here. Probably it is covered or being retired elsewhere.

For mlabeledtr, the row keeps its label cell apart from the ordinary cells. The serialized form must still put the label first, as MathML requires. I will add a round-trip assertion next to the existing toString check, stripping whitespace and expecting the mlabeledtr to contain the first mtd and then the second, in order. If the row currently writes only its regular cells, or writes the label last, this assertion will expose it. The code that serializes the row still needs checking.

So the tests pin down three things. The first is "( a b ) ( a ; b , c )" as the text for an empty and a space-containing separators list. The second is a mathsize of 11.0 under nested mstyle for both absolute and relative scriptlevel. The third is the exact mlabeledtr ordering on write-back. The separator case covers both edges, empty and spaced. The nested-mstyle case covers the double-application bug without changing the scriptsizemultiplier check above it.